The menu fonts in DCDynamite's setup are built with bare numbers passed to Font.getFont, such as (0, 1, 0) and (0, 0, 8). Nobody reading it can tell which face, style or size each menu font uses without looking up the MIDP tables. I want these calls to say what they mean, with the menu looking exactly the same as today.

Right now the title, item and value fonts for SelectMenu are made with Font.getFont(0, 1, 0), Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8). In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and 1 is STYLE_BOLD, and size 0 is SIZE_MEDIUM while 8 is SIZE_SMALL. So the title is bold medium, the item font is plain small and the value font is bold small. The trap is that size 0 means medium, not smallest, which is exactly the kind of misreading raw literals invite. I'll use the Font constants instead of adding a comment, because a comment can drift from the code and the constants document themselves.

The constants are compile-time values, so the arguments and the resulting fonts stay identical. The colour arguments to initFont stay as they are. This is a readability pass in the same spirit as the clearer ImageBuffer field names, and it needs no other changes here. To check it, the menu should render with the same title, item and value fonts as before.